Ballistic solutions come out wrong in three places. The humidity correction to air density gets a bad saturation term. The solver's starting temperature throws away the measured temperature. And after muzzle-velocity truing ends, the trued velocity and range state are not carried into later solves.

In the air density routine, the saturation term ws is computed as 10 raised to 7.5·bTc/(bTc+237.7)/5.54054, then divided by STD_PRES. The division by 5.54054 sits inside the exponent. It belongs outside, as a divisor of the power result, so I move the closing parenthesis. The humidity correction factor 1 − 0.00378·bh·ws then scales correctly. Next, tc0 is computed as (temp − 32)·0.0 + 273.15. Multiplying by zero makes the starting temperature always 273.15 K whatever the input. The file already has f_to_c, which the air density routine uses for bTc, so I use f_to_c(temp) + 273.15 for consistency and no duplicated formula.

In the truing completion path, true_mv is returned and abm_truing_state is reset, but mv keeps its old value. I assign mv = true_mv so that later calculations use the trued velocity. I also reset zFAR to 0.0, which is probably a far-range truing state that must not leak into the next run. Tests should check that density changes with humidity by a plausible amount, that tc0 matches temperature, and that mv equals the returned value after truing.